A service alert whose affected services include a type number the app does not know, such as a type added on the platform after this release, is never shown. Parsing that entry fails, so the user misses warnings like a strike notice. The alert should still appear, with the unknown entry shown like the other non-route services and its name and short name kept.

In AffectedService_DTO.fromBelnolorPlatform, an integer "type" indexes straight into Type.values(). As the existing comment says, an integer outside 0..5 throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. The throw also comes before name and shortName are read. I could widen the catch, but that would still drop those later fields. So I will check the range against Type.values().length and skip the assignment, leaving type null. I am not adding an UNKNOWN enum value, because existing switches would then need a new case, while null means "unknown" with a single guard per consumer. Both AffectedServiceAdapter and AffectedLineAdapter switch on getType() in getItemViewType, and switching on null throws a NullPointerException. Each adapter therefore returns 3 for a null type, the same view as the other non-route types.

I also narrow hashCode to getType(), getName() and getShortName(). Objects.hash accepts a null type. Whether equals compares the same fields still needs a look. Any other code that switches on or dereferences getType() probably needs the same null guard, so I should search for those uses. The test pushes a service_alert carrying an affected service of type 7, goes through SplashActivity into MainActivity, and checks that the "RealtimeAlert" sheet exists and shows the pushed title "Strike on line 2" in alertCauseTV.